When the forum cache database has been closed, calling DaoManager's init again does not reopen it. The manager keeps the old, closed database and its DAO session, so later subforum, message or subscribed-topic reads and writes fail. Calling init after a close should give a working database again. Separately, the error raised when a DAO is requested before init should name the method that actually has to be called.

Right now init2 opens the database and builds the master only when daoMaster is null. After that, every call keeps the first database, even if something has closed it since. The DAO getters check only that daoMaster is not null, so they hand out DAOs bound to a dead connection. I want init2 to also reopen when database.isOpen() is false. The cached daoSession comes from the old master, so it has to be cleared at the same time, or getDaoSession would go on returning the stale one. I could check isOpen in every getter, but that needs a Context the getters don't have. Keeping the recovery inside init2 and leaving its contract unchanged seems simpler.

One edge case: database is assumed non-null whenever daoMaster is non-null. Both are set together in init2, so that holds if nothing else assigns them, which I should confirm. The exception messages tell callers to call "SubforumDao#init(Context)", which doesn't match this class, so I'll point them at DaoManager#init2(Context). A test should init, close the database, init again, and check that a DAO from a fresh session can write. It should also check that a second init on an open database keeps the same instance.